In the form responses page, the method that fills the form selector keeps its list of entries in a variable called productSelectorItems, even though the entries are forms. The name looks copied from product-selector code and misleads readers. The variable should get a neutral, accurate name, with no change in behaviour.

Right now populateForms takes a nullable List of Form, builds a list of SelectorDialog.SelectorItem, adds one item per form using Integer.valueOf(form.id) and form.name, passes the list to setItems, and then calls scheduleSelectorUpdate. The logic is fine. The only issue is that the local list is named productSelectorItems, which suggests products where there are only forms. That is probably left over from similar product-selector code.

I'm renaming the local to selectorItems rather than formSelectorItems. It is the only list in this short method, so a plain name is clear enough. This is a pure rename within one method. The null check on formList, the item construction and the call order stay the same, so there is nothing to test for behaviour. A compile check and a quick look at the form selector should be enough. No other code refers to this local, so nothing else has to change.